Across the SDK, Android API-level checks and some PackageManager flags are written as raw integers such as 30, 28 or 4096. Readers cannot tell at a glance which release or flag is meant, and mistakes are easy to miss. Replace them with the platform's named constants, keeping behaviour exactly the same.

In PluginAdUtil, the manifest permission lookup calls getPackageInfo with the literal 4096 to read requestedPermissions. That value is PackageManager.GET_PERMISSIONS. checkTargetSdkPermission compares both Build.VERSION.SDK_INT and the app's targetSdkVersion against 30, which is Build.VERSION_CODES.R. The same pattern runs through many other classes: 21 is LOLLIPOP, 24 is N, 26 is O, 27 is O_MR1, 28 is P, 33 is TIRAMISU. I will use the named constant in each place and leave every comparison operator alone. That includes the strict > in DeviceIdUtils and the != in DraneZaActivity, because changing any of them would change which devices take which branch.

These are compile-time constants that get inlined, so runtime behaviour should be identical. The edge case is getting a mapping wrong, for example mistaking O for O_MR1, so I will check each value against the SDK. The raw 2 passed to registerReceiver in ActivityMonitor is probably a receiver-export flag and needs a look before I name it. No new test is really needed. Existing tests should still pass, and a compile against the target SDK confirms every constant exists.